The store info model holds the shop's name, logo, sign, follow state, focus count and contact details, but not the seller's id. So a screen showing a store from this data cannot tell which seller it belongs to when following the shop or opening related pages. It needs to carry the seller id, matching the other store-related models.

StoreInfoBean today maps a fixed set of string fields: follow, is_ziying, sign, focus_counts, shop_logo, shop_name, kf_qq, kf_tel, country, shop_address, com_profile and a few others. Each has a plain getter. Field names follow the snake_case response keys, so mapping is probably by name. Nothing holds the seller identifier. StoreStreetBean, RecommendShopBean and FrequentVisitsBean all expose it as seller_id, so I'll add a seller_id String with getSeller_id() here too. The name has to match the key exactly, or it will silently stay null.

While I'm in the class I'll reorder the fields and getters so the identity fields come first: seller_id, shop_name, shop_logo, then sign, is_ziying, follow, focus_counts. Name-based mapping doesn't care about order, so this only makes the class easier to read. There is no explicit serialVersionUID, and adding a field changes the computed one. Anything that keeps serialized instances across app versions still needs a look. Callers must allow a null seller_id when the response omits it. A test should deserialize a sample payload with seller_id and check that it and the existing getters return the expected values.